In the garbage-list adapter, the method that cleans up an entry casts the item to a local variable named `hasin`. The name is unclear and hides that it is the garbage entry being removed. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In cleanHasInstalled, when the item is a OneLevelGarbageItem, the method casts it to a local called hasin. If mlist contains the item, it removes the item from mlist, removes its catalog path from positionMap, deletes the file at that path and calls notifyDataSetChanged. The name hasin is unclear. It tells a reader nothing about the value, which is just the cast garbage item whose catalog path drives the map removal and the file deletion. I am renaming it to garbageItem, which matches its type and role. I could also inline the cast or restructure the membership check, but that would mix a rename with logic edits.

The rename is purely local. Every use inside that block changes together, and the comment about removal by equality and file deletion stays as it is. The contains check still uses the uncast item and remove uses the cast one. Both compare by equality, so behaviour is identical. Nothing outside the method changes, and no new test is needed beyond existing coverage that removal and file deletion still happen.